The app is moving to the newer Glide API, and the image-loading calls still use the old request builder. The old `crossFade()` and `DiskCacheStrategy.RESULT` no longer exist there, so the code won't compile. Images should keep fading in over their placeholders exactly as before.

In the political grid adapter of LocalPoliticalActivity, each non-blank `newColumn.imgUrl` loads through a Glide chain. The chain sets a placeholder, calls `crossFade()`, center-crops and goes into `homePoliticalGriditemImage`. The newer Glide request builder has no `crossFade()`. The fade now comes from a transition option, so this chain breaks once the dependency moves. The equivalent is `transition(DrawableTransitionOptions.withCrossFade())`, which needs one new import.

I keep the default cross-fade duration and don't pick a custom one, so the visible behaviour probably stays close to before. The same swap is needed everywhere the old call appears: the detail and web-view activities, the service fragment and the Kotlin column adapter. Those that used `DiskCacheStrategy.RESULT` move to `RESOURCE`, which is the closest equivalent for cached transformed output. The remaining placeholder and `centerCrop()` calls probably still compile, but every call site needs a check against the new builder. The main test is that the project compiles. After that, grid thumbnails should still fade in over the placeholder, and blank URLs should still skip loading.